The "Share as text document" preview screen does not work as wired today. Its fragment talks to the preview view model, the save and share listeners, the loading dialog and the layout binding through names they do not offer, so the page cannot be built against them. It also uses a restricted AppCompat list type. The wanted outcome: the preview opens from the playback text tab, loads the transcript, and keeps its checkbox choices across recreation. Sharing should send a .txt file whose contents include the transcript. Saving should write that text to a local file.

Right now the fragment expects a view model with showLine, showDate and showSpeaker LiveData, a saveFileCallback slot and a SingleCall delegate slot. It expects save callbacks named onShowSaveFileWaitingDialog, onSaveToLocalSucceed, onSaveToLocalFailed and onBeginToSaveToLocal, and share callbacks onShareSucceed and onShareFailed. It reads isShowing on the loading dialog as a property, and it toggles binding.body and binding.colorLoadView. None of these line up with what the collaborators provide. The binding exposes contentList and loadingView. The view model keeps its checkbox state in allChecked, txtChecked and originalChecked, and it takes the save listener in callback and the share listener in sampleListener. It now also carries initArgFromBundle, loadData, saveTxtToLocal and sendTxtToOther. The root cause is drift between the page and the API it sits on. The fix belongs in the fragment.

I could add aliases on the view model so the old names keep working. That would leave two names for every piece of state and hide which one is real. So I rename on the fragment side. The listener overrides become onReset, onSaveSucceeded, onSaveFailed and onWriteStart for saving, and onShareUri and onShareCancel for sharing. Their bodies stay as they are: show the waiting dialog, hand the path or the uri to handleSaveResult or shareUri, and treat a blank name or path as a failure. LoadingDialog exposes isShowing as a function, so all three call sites change, including the one in onDestroyView. The SingleCall delegate goes away entirely, because the view model no longer has a slot for it. AlertController.RecycleListView is an AppCompat-internal type, so the recycleListView field becomes a plain android.widget.ListView.

The observers move to lambdas that invoke the updater objects: TranscriptListUpdater, ExpandAnimator, SecondaryExpandAnimator and CrossfadeToggler. They probably aren't Observer implementations in their current form. This builds a fresh updater per emission. I should check that none of them holds state across calls, such as a running animation. In onCreateView I switch the inflated view's block from apply to run. The receiver inside is still the view, so ShareTxtBinding.bind(this) is unchanged. But run returns the block's result, so I need to confirm that onCreateView still ends up returning the root view.

The saved-state keys stay SHOW_LINE, SHOW_DATE and SHOW_SPEAKER. Only their sources change: allChecked, txtChecked and originalChecked, in that order. Save and restore have to use the same mapping, or a rotation would swap checkboxes. The restore still happens after loadData, so the restored values are the last ones the observers see. initArgFromBundle sets originalChecked from the launch extras, and a saved value must override it.

onDestroyView keeps its behaviour. It marks sharing true if the waiting dialog was up, dismisses the dialog and drops it, and clears the listeners. Now it has to clear both callback and sampleListener, because the share listener lives in sampleListener. Forgetting it would leave the view model calling into a dead fragment. When the view is created again, the share listener goes into sampleListener and the save listener into callback, before loadData runs.

The test should go through the real path. It opens the text tab, converts, and chooses "Share as text document". It checks that ShareWithTxtActivity starts and finds the fragment by its tag. It waits for convertContent to fill, then selects menu_share_txt. It then reads the EXTRA_STREAM uri of the intent in the chooser's EXTRA_INTENT and asserts the first transcript paragraph is in it. Next it selects menu_share_save, waits until sharing is false and the file at filePath is non-empty, and asserts the same text is there. The click debounce in ClickUtils has to be reset between the two menu taps. The FileProvider roots probably need clearing in setup so an earlier test does not affect uri resolution.